Three bugs show up in the user form. Cities with a negative half-hour time zone load with the wrong offset: hour "-3" with minutes "30" becomes -2.5 instead of -3.5. Saving an existing user fails to update the row when the name is typed with different capitalisation than the stored one, or when the name contains a quote. A time that cannot be parsed crashes the screen instead of leaving the result empty. All three should behave correctly.

When a city row is read, the form builds the timezone as the parsed tz_hour plus tz_min divided by 60. The minutes are stored without a sign, so a west-of-Greenwich half-hour zone like "-3"/"30" adds +0.5 and gives -2.5. I want the fraction to take the sign of the hour. Math.copySign on the minute fraction, using the parsed hour, does that in one expression. For a hour of "+0" or "0" the sign is positive, which keeps the old result. The same expression is read in HomeScreen, so it needs the same fix there.

The update path matches the row with a concatenated "Name='" + name + "'" clause. A quote in the name breaks the SQL. The match is also case-sensitive, while the existence check, which I should confirm, ignores case. So a user who is found as existing under a differently cased name is then never updated. Using a bound argument with "Name=? COLLATE NOCASE" fixes both problems. I'll extend the comment so it explains why the name is left out of the values.

In the time conversion, a ParseException is caught and printed, but date stays null and displayFormat.format(date) then throws. Guarding with date != null leaves convertedTime at its initial value, which the comment calls empty. I still need to check what that initial value actually is. BasicDetails has the same pattern and needs the same guard. Tests should cover: "-3"/"30" gives -3.5 and "5"/"30" gives 5.5; updating with a differently cased name changes the stored row; a name with a quote updates without an error; and garbage time input produces no crash.